The network interceptors don't build against OkHttp's interceptor contract. They import a `Response` from the project's own network extension package instead of the OkHttp one. The base-URL interceptor also calls a `getChangedDomain()` method on `NetworkConst`. Make the network module compile again with the correct types, so that dynamic host switching works.

`DynamicBaseUrlInterceptor` implements `okhttp3.Interceptor`, but `intercept` is declared to return a `Response` imported from `core.network.extension`. The override therefore doesn't match OkHttp's signature, which expects `okhttp3.Response`. `RequestHeaderInterceptor`, `MockInterceptor` and the logging-style interceptor that uses `bodyToString` have the same wrong import. The error-handling file that uses `SevenNowApiError` also imports it, but there the intended type is Retrofit's `retrofit2.Response`. So each file needs the library type that its code actually works with. A single project-wide alias would not fit both OkHttp and Retrofit.

Separately, the code reaches the domain override through `networkConst.getChangedDomain()`. I'll switch that to the Kotlin property `changedDomain`, which `NetworkConst` probably exposes as a property rather than a Java-style getter. That is worth confirming. The null-or-present handling through `?.let` should behave as before: only rewrite the scheme and host when a domain is set. A test should check that a request keeps its original URL when `changedDomain` is null, and gets an https URL with the new host when it isn't.